The report-list tests switch ViewPager2 tabs by calling setCurrentItem and then read the tab's list at once. That does not match what a real swipe does. The target fragment may not exist or be resumed yet, so the test can read a list that is missing or stale and fail now and then. Tab switches in these tests should wait until the tab is actually shown and resumed before they look at its list.

Today ReportTest calls reports.binding.viewPager.setCurrentItem(position, false) and right away calls VisitRecordTest.tab(reports, position). That helper looks up the fragment by the tag "f" + position and returns its RecyclerView. ViewPager2 builds and resumes pages over later frames, so right after setCurrentItem the fragment can be missing, which means a null lookup. It can also be present but not yet resumed, so the reload that starts on resume has not run, and the awaits then race against data that has not been requested. The same pattern is in VisitRecordTest, so I want one shared helper there instead of fixing each call site. The helper sets the item, idles the main looper for a second so the pager's frames run, awaits until the tagged fragment is non-null and isResumed(), and then returns tab(a, position).

In ReportTest I swap the tab-2 and tab-1 switches over to the helper, and also the switch back to tab 0 before the search. There I drop the return value and keep using the `all` list obtained earlier. The first tab(reports, 0) call stays as it is, because tab 0 is the initial page. The tests should still prove the same things: the "mine" list shows the due report's updateTime, the unread tab lists "Daily report" but not "Weekly report", and searching "week" filters the all tab. They should now do so without flaking on tab timing.